The FailureVerify controller does not compile. Its package declaration includes the source-folder path (src.main.java...), and every import points at a placeholder "unnamed" package instead of the real one. Because of this, Spring never registers the failure-verification REST endpoints. I want this file, and the other controllers that are broken the same way, to declare their real package and import the real Swagger, Spring, tyboot and project classes so the module builds again.

Right now the file declares the package as src.main.java.com.mivora.amos.boot.module.common.biz.controller. That package does not match its location under the source root. Every type it uses, from Api and Autowired to FailureVerifyServiceImpl and ResponseHelper, is imported from a nonexistent unnamed package, so nothing resolves. The cause is mechanical. The leading source-folder segments ended up in the package, and the import qualifiers were lost. The fix is to use com.mivora.amos.boot.module.common.biz.controller and give each import its real home. That means io.swagger.annotations for Api and ApiOperation, and org.springframework.web.bind.annotation for the mappings and RestController. Autowired comes from Spring's beans annotation package. ResponseHelper and ResponseModel come from the tyboot restful utils, and TycloudOperation and UserType from the tyboot restful doc package. BaseController comes from biz.common.controller, the FailureVerify entity and FailureVerifyDto from the common api module, the service impl from biz.service.impl, and List from java.util.

I am not using wildcard imports or restructuring the class. Explicit imports match the sibling controllers that need the same repair, such as SpecialPositionStaff, DynamicFormGroup, RescueEquipment and SignalClassify. They also keep the diff confined to the header. The class body should stay untouched, but I still need to confirm that each referenced type really lives at the path I pick, especially the entity and dto packages. The same fix has to go into the remaining broken files. A compile of the module, plus a context-load test showing the FailureVerify endpoints are mapped, should pin this down.